There is no end-to-end check that changing the profile picture works. A user opens the profile edit screen from the Mine tab, taps the avatar and picks a photo. That photo should be uploaded to the backend, and the user's head URL should be saved so that it points at the stored file. The locally cached user should pick up the new picture, and the Mine tab should show it. Without coverage, a broken upload or a stale avatar can go unnoticed.

The settings test class already drives the Mine tab through the fake backend. It opens the profile edit screen by tapping the signature view, edits fields and checks that they survive a fresh Mine tab. Nothing exercises the avatar. I want a test that follows the whole path: tap `mine_riv_profile_edit_avatar` and expect an `ACTION_GET_CONTENT` picker intent. Then I answer that intent with a `Uri.fromFile` pointing at a temp JPEG holding known bytes.

The backend assertions have to be concrete. Waiting until `me().head` contains "/files/head/10001/" proves the server stored a head URL under the user's path. Taking the part after "/files/" as a key into `backend.state().uploads` and comparing bytes proves the uploaded content is exactly the picked photo, not just some file. On the client side, I wait for `CommonUtils.getUser().getHead()` to equal the local photo path. That is probably how the app caches the chosen image for immediate display, but I should confirm it. The upload is asynchronous, so the waits for the saved head URL and the cached head go through `waitFor`, not direct asserts.

Checking what the Mine tab shows is awkward, because Glide in Robolectric does not actually decode a bitmap. Instead I read the Glide request stored as the ImageView's tag and reflect its private `model` field. This is brittle against Glide internals, so I keep it in a small helper that raises an `AssertionError` on reflection failure. I accept either the local path or the server head URL, since either is a correct display depending on the refresh timing. I also need the `ImageView` import.